In the online assessment game-room list, the view scrolls toward the second row every time a paging load state arrives, including appends and prepends. The user keeps getting pulled away from wherever they are scrolled. The list should jump back only to the very first row, and only right after a refresh finishes.

The `GameRoomLoadStateCollector` decides between the empty placeholder and the list from the adapter's item count. Whenever items are present, it calls `smoothScrollToPosition(1)`. That means every `CombinedLoadStates` emission moves the list toward index 1, which is the second row and not the top. Emissions come from append loads and other state changes as well as refreshes, so scrolling down to load more yanks the user back up. Both the frequency and the target are wrong.

I'll keep a `wasRefreshing` field on the collector. It is set from `loadState.refresh is LoadState.Loading` at the end of each emit, on both branches, so an empty refresh still updates it. I scroll to position 0 only when the previous state was refreshing and the current refresh is `NotLoading`. A refresh that ends in `Error` does not scroll. A test should check three things: a Loading→NotLoading refresh scrolls once to 0, later append emissions don't scroll, and the first emission doesn't scroll on its own.